Syncing notify box data misbehaves in two ways. A server reply with no "data" object throws, so the rest of the response handling is skipped. When a SQLException hits partway through the transfer-detail write, the partial rows are committed. A failed write should leave nothing half-saved, and a missing "data" field should not break handling.

Right now the response handler in SyncNotifyBoxData calls response.getJSONObject("data"). That throws when the field is absent or not an object. The try block then falls into its catch, and the MD5Util.isTW conversion of the already-read errorMessage never runs. Switching to optJSONObject returns null instead of throwing. I still need to look at how upLoadData is used further down, to confirm each use copes with a null.

The bigger problem is the SQLException catch around the transfer-detail inserts. It calls DbManager.commit on transferDetailDtlDao's raw DAO, which persists whatever rows made it in before the failure. It should call DbManager.rollBack with the same arguments. I am not making the handler rethrow or retry, because it already just logs.

The same wrong commit-in-catch pattern sits in SyncNotifyBoxDataHttps, SyncNotifyData and SyncNotifyDataHttps, so I am fixing those in step. A test should force a SQLException mid-batch and check that no rows remain. A second test should send a response without "data" and check that the handler does not throw.